Many classes, including LiveEventLandingPresenter, keep their subscriptions in the project's own CompositeDisposable2 wrapper and not in RxJava's standard composite container. Move these holders onto the standard RxJava type so the codebase handles disposal one consistent way, and the custom wrapper can eventually be retired.

Right now LiveEventLandingPresenter holds its load subscriptions in a final loadDisposables field typed as CompositeDisposable2, next to a separate DisposableSet named disposables. The same wrapper shows up in many other classes, such as DebouncedAction, OverlayService, ItemViewHolder and StatusTimelineProvider. One of those passes a subscription straight to its constructor and then hands dispose over as a method reference. Having a home-grown type sit beside RxJava's own container is the problem. I'm replacing the field type and initializer with io.reactivex.disposables.CompositeDisposable and adding that import. I'm leaving DisposableSet alone, because that is a separate concern.

I'm relying on the methods this presenter calls on loadDisposables, probably add, clear or dispose, having matching behaviour on the RxJava class. I still need to check every use, especially whether anything depends on reusing the container after dispose. Where a file imported CompositeDisposable2 explicitly, that import comes out. A test should pin down that reloading clears the previous load and that teardown disposes it.